The home module's article paging does not compile. ArticleRemoteMediator imports ApiService from a home-specific package instead of the shared network module that the other modules now use. It also passes a wrong named argument to MediatorResult.Success. The home feed's remote mediator needs to build again and use the shared API service.

ArticleRemoteMediator imports ApiService from app.home.data.api. The project's paging sources are moving to the single shared app.network.api.ApiService: the project module's ProjectDataSource and the new square and daily-question paging sources in the home repo all import it from there. So the mediator should import the same package and not keep its own copy. I probably don't need to touch the service calls inside load, as long as the shared interface exposes the same methods the mediator uses. I still need to check that.

The second problem is the success result. The mediator calls MediatorResult.Success with a parameter named endOfPagination. Paging's parameter is called endOfPaginationReached, so that call fails to compile. I'll just rename the argument. The `!!` on endOfPaginationReached stays as it is. A test should run load for REFRESH and APPEND against a fake service and check that endOfPaginationReached in the result matches the end-of-data condition.